TmdbCastMember.hashCode relies on an external hashing helper to fold in the name. The folding should be written out directly in the class, consistent with equals and with the other fields. That way the class stands on its own and the hash logic is readable where it lives.

Right now hashCode starts from HashUtil.combineHash(this.personId * 31, 31, this.name), then folds role and profilePath with a multiplier of 31, with a null role or profilePath contributing 0. The helper hides what it does with name, and the class imports util.HashUtil only for this one call. The same pattern appears in TmdbCredit, TmdbPerson and StalkerSession, which are being changed the same way. I'll write the first step inline as (personId * 31 + name.hashCode()) * 31 and drop the import. This follows the declaration-order, multiply-by-31 scheme the comment already describes.

name is dereferenced without a null check, so it is probably non-null. I should confirm that against the constructor. A test should check that equal instances hash equal, including when role and profilePath are null. If HashUtil ends up with no callers, I need to check whether it can go.